Stat-reporting code across the app, including the reservation stat reporter, dispatches work off the main thread through an RxJava type and methods whose names (`y_2`, `q`, `C`, `x`, and `t` and `A` in one view holder) are unclear. Nobody can tell at a glance what these calls do, which schedulers they use, or whether they match the intended "run on IO when called from the main thread" pattern. The calls should use the standard, readable RxJava 2 API everywhere. Threading behaviour, schedulers and the fire-and-forget semantics must stay exactly as they are today.

Each public report function in `ReservationStatReporter` has a looper guard near its start. If `Looper.myLooper()` is the main looper, it wraps a recursive call to itself in `y_2.q { ... }`, chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`, then returns. Off the main thread it falls through to the `runCatching` body that builds and fires the stat. The shape says what this is meant to be: take a callable, subscribe on the IO scheduler, subscribe with no handlers. But `y_2`, `q`, `C` and `x` tell a reader nothing. They also hide whether the right operator is used, for example `subscribeOn` versus `observeOn`.

The problem is readability, and the trust that comes with it. Comments in this file and its siblings already describe the intent: stats never run on the main thread, nothing is cancelled once queued, and the caller gets no result back. The code itself does not say any of that. The fix is to name the real RxJava 2 calls: `io.reactivex.Single`, `Single.fromCallable`, `subscribeOn(Dispatchers.IO.asScheduler())` and a bare `subscribe()`. Once the recursive call runs on an IO thread, the main-looper check fails and the synchronous `runCatching` path runs, which is the current intent.

I could rewrite these guards as coroutines, since `Dispatchers.IO` is already imported and `launch` is in use in at least one file. That would change error propagation, lifecycle and scheduling in ways this task does not ask for. Keeping Rx and bridging through `asScheduler()` leaves the behaviour as it is and only makes the names legible. It is also the least risky option across the many call sites. I keep each guard as written, including the mix of `===` and `==` in the looper checks, so nothing else shifts.

Edge cases need checking rather than assuming. `fromCallable` rejects a null return, but the Kotlin lambdas here return `Unit`, which is non-null. The Java `Callable` tasks in other files (`PririNexTask`, `FireStatTask`, `DownloadPririNexTask`, `LoadStatTask` and others) probably return something non-null too, and I should confirm that. A bare `subscribe()` sends any error to the global RxJava error handler. The synchronous bodies catch failures in `runCatching`, so that path probably never triggers, but it is worth a look. The returned disposables stay discarded, which is the existing fire-and-forget contract.

The same substitution has to happen everywhere the alias is imported. That covers `MediaEventStatServiceImpl`, `SlidePictureViewModel`, `KeyguardStat`, `DownloadStatReporter`, `AppcardStat` and `MediaAdViewHolder`, and probably further files. `MediaAdViewHolder` is the one non-trivial case. There the chain is `fromCallable<Array<Bitmap?>>`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, ...)`. Its `t` and `A` map to `observeOn` and the two-argument `subscribe`, and its disposable is kept so the previous decode can be disposed. I need to map those carefully rather than by pattern. Afterwards, a search for any remaining `io.reactivex.y_2` import must come back empty.

A test should pin down the threading contract. Called on the main looper, each report function returns without firing synchronously, and the stat fires later on an IO thread. Called on a background thread, it fires inline on that thread. For the view holder, the bitmaps should be decoded off the main thread and delivered on it, and a second bind should dispose the first load. A compile pass plus these behavioural checks is enough to show that the renaming is purely cosmetic.